Several names in AddressBar carry no meaning: parameters and locals such as `str`, `str1`, `progress2` and `s`. A reader cannot tell a URL from raw typed text, or what a filter result holds. This makes the address handling and the history autocomplete harder to review and maintain. I want those names to say what each value is. Behaviour must stay exactly the same, and every public method and interface must keep its signature.

In AddressListener, `onUrlSelected` and `onSearchSubmitted` both take a parameter called `str`, so the interface does not say that one gets a resolved URL and the other gets the raw typed text. In the editor action handler, the result of `StringEncoder.toUrl(text)` sits in `str1`. By the comment next to it, a non-null result is a URL to open and null means the text is searched. `set_progress` takes `progress2` only so it does not clash with the field. The history filter stores the `history.query` result in `s` and then reads it for `results.values` and `results.count`. I'll rename these to `url`, `text`, `progress` and `matches`.

Parameter names in a Java interface are not part of the signature, so implementers of AddressListener elsewhere probably need no edits. Renaming the `set_progress` parameter to `progress` shadows the field. The body already writes `this.progress`, so the assignment still goes to the field, and `postInvalidate` is unchanged. In the editor handler the new local `url` must not collide with anything already in that scope. `text` is the existing name, and I keep it for the search branch. Since only names change, no new test is needed. Existing behaviour checks would still pin it down: a URL-like input reaches `onUrlSelected`, other input reaches `onSearchSubmitted` unchanged, and the filter count matches the list size.